The helpers for contacts, contact-point URIs and conversation identity are inconsistent. One lookup goes by several names, such as separate phone, email, contact-point and generic "to URI" functions. Conversation identity is passed around as plain strings, which makes it easy to mix up with other strings. The helper APIs are being reworked into one consistent set, so the calls log screen has to follow. The screen must behave exactly as before: rows refresh when a contact changes or when a set of URIs is updated, group chats match on their participants, and video conference calls are still checked.

The calls log fragment relies on several helpers that are being renamed or retyped. Today `onContactChanged` looks up the contact with `ContactManager.getInstance().getContact(l)`, and `startConferenceCall` checks `CallActionHelper.isVideoCallType(callType)`. The contact-change row refresh compares each entry's URI against `ContactsUriCache.toUri(number)`. The refresh over a set of URIs builds a `HashSet<String>` of keys through `ConversationIds.toKey(uri)` and then tests each row, or each group chat participant, with `ConversationIds.containsUri`. Each of these helpers is getting a new name or signature, so these call sites have to move with them, or the file will not build.

The underlying problem is naming drift and weak typing. Other files called `getPhoneNumberUri`, `getEmailUri`, `getContactPointUri` and `toUri` on the cache for what is really one operation, and they are moving to a single `getUri`. Conversation keys as bare strings give the compiler nothing to check. The replacement, `ConversationIdMapper.fromUri`, returns a `ConversationId`, so I type the key set as `HashSet<ConversationId>` and keep converting each URI only once, before the loop over visible rows. I do not want to keep string keys locally and convert at the boundary. That would preserve the weak typing in exactly the place where sets are matched, and it would need extra conversions in `containsUri`.

Some edge cases need care. The cache's `getUri` appears to be nullable, since one caller in another file adds `!!` after it. Here the comparison is `uri == ContactsUriCache.getUri(number)`, and `uri` has already been checked for null, so a null result simply fails to match and the loop moves on. That is the behaviour I want. The bigger risk is key equality. The old string keys presumably applied some normalization, and I need to confirm that `ConversationId` equality and hashing match it. Otherwise `containsUri` could stop finding participants whose URIs differ only in format. The bounds check on `first`, `last` and `itemCount`, the group chat branch through `GroupChatInfoCache`, and the early returns in `onContactChanged` all stay as they are.

Other call sites need the same treatment. The contact profile fragment, the generic contact list action receiver and the multi-task runnable switch to `getContactById`, the unified `getUri`, and the mapper. Any remaining users of `ConversationIds`, the old cache getters, `getContact` or `isVideoCallType` elsewhere in the project still need a search, so the old names can go away cleanly.

Tests should pin down the refresh behaviour. When a presence or capability update arrives for a set of URIs, the visible rows for those URIs must refresh. A group chat row must refresh when any of its participants is in the set. When a contact changes, the rows whose URI equals one of the contact's phone numbers must refresh, and a number with no URI must not cause a crash. Starting a video conference call must still go through the video-allowed check, and a voice conference call must skip it.